The OFX response filters need to match on the user key (USERKEY) in the sign-on response. Today the required-subject check in FilterMatcher reads something else. Neither FilterMatcher nor TraceBuffer lets a caller set its filter values or read back the status lines it has collected. I want both to be configurable and inspectable, so they can be set up in code and checked in tests.

Today FilterMatcher checks the name, category and subtype. When a required subject is set, it builds an OfxDocument2 from the response bytes and compares the subject against getSubject(), returning early on a mismatch or handling an AppException. The filter values have no setters. reportStatus appends each line with CRLF to a buffer that nothing reads. TraceBuffer is in the same position. I will add a small OfxDocument reader whose getKey() finds <USERKEY> in either SGML or XML form. It stops at '<', CR or LF, so an unclosed SGML value like "K9\r\n" comes out as "K9". It returns "" when the tag is missing and throws OfxResponseException when there is no <OFX>. FilterMatcher will compare the required subject against that key. I still need to check that the existing AppException catch covers OfxResponseException.

I will add plain setters and text getters (getText, getStatus) rather than constructor arguments, because callers change filters between messages. The test should drive acceptMessage with no filter, with an org filter and a mismatched key, and with non-OFX content, and assert what skip[0] ends up as in each case. It should also check that appendLine yields "sent\r\n". Finally, it should check that handleResponse sets matched only when both the category and the key agree.